The API-driven branches of AllYellowOn, AllGreenOn and AllRedOn each wrap one setLedLights call in a single-element Completable array. They then store a new AsyncQueues in a local variable before executing it. That takes five lines per method for something that is one call in practice. The three colour methods should read more compactly while behaving exactly as they do now. Each call should still get its own runner and still send one request for that colour.

Today, when isApiDriven is true, each colour method builds a Completable array holding just ledControlService.setLedLights with the matching ColorsHex value. It creates an AsyncQueues, keeps it in a local named runner, and calls execute with Completable.mergeArray over that array. The intermediate array and the local name add nothing. The comments already explain that the Completable stays cold until AsyncQueues runs it, and that a new runner per call keeps repeated colour changes from being ordered against each other. I want to inline both, so each branch becomes one expression. It constructs a fresh AsyncQueues and executes a mergeArray over the single setLedLights Completable passed directly as a varargs argument.

I could drop mergeArray altogether, since merging one source is effectively that source. But I'll keep it. That keeps the shape identical and leaves room for adding more requests later, and the wrapper being redundant is a separate question. It still matters that a new AsyncQueues is created per call and not hoisted into a field, because a shared runner would change the ordering behaviour the comment describes. The non-API branches that call ledControlUtil stay as they are. A test should check that, in API-driven mode, each method calls setLedLights once with the right colour value. It should also check that the request fires only when executed, not when the Completable is built.